The link handling in our system WebView client repeats the same launch-and-catch code three times: once for phone links, once for message and mail links, and once for app-store links. Each copy starts an external app for the URL and, if no app can handle it, logs a warning and leaves the page alone. I want one shared place for that launch and fallback, so the three cases cannot drift apart and the next scheme is cheap to add. What users see must not change.

Today the URL-override method checks the scheme and builds an intent for each kind of link. "tel:" gets ACTION_DIAL. The messaging group, which includes "mmsto:" and "mailto:", gets ACTION_SENDTO. "market:" gets ACTION_VIEW. Each branch then repeats the same block: it starts the intent from mEngine.getWebViewContainer().getActivity(), catches ActivityNotFoundException, logs a warning under TAG that includes the URL, and returns true. Only the intent action differs between the three, so the copied try/catch is pure duplication, and any later change to the fallback would have to be made three times.

I'll add a small private helper in this class that takes the built intent plus the URL, which is needed for the log message, and does the start and the catch. Each branch then calls it and still returns true itself. I'm keeping intent construction at the call sites and not passing an action string, because the action is the one thing that varies and keeping it at the call site makes each branch readable on its own. Leaving the return inside each branch means control flow through the method stays exactly as it is.

Behaviour has to stay identical. The same actions go to the same schemes. A missing handler is still caught and logged with the same message, and the method still reports the URL as handled. A test should check each scheme family: the right action is dispatched, no exception escapes when no activity resolves, and the method returns true in both cases. Nothing outside this class needs to change.